Callers of ContactResult can't get the server time as a number, and they can't read back a failure reason once it is set. API service code that records an error after an exception expects a setter under another name. We want ContactResult to offer all three, so those callers build and behave consistently.

ContactResult holds the server timestamp as a raw string that getTimeStamp returns. Any caller wanting milliseconds has to parse it again. setFailureReason clears success and stores errorMessage, but nothing reads that message back. The API services that call this class after an exception use a setError name that does not exist here. I'll add getServerTime, which parses with DatabaseUtils2.parseDate and returns a nullable Long. A missing timestamp or a ParseException gives null rather than throwing, so callers can tell "no time" from a real value. DetailedResponse gets a similar getLastUpdated but uses 0 as its fallback instead of null. setError simply delegates to setFailureReason so the two never drift, and getFailureReason returns errorMessage.

Tests should pin down that getServerTime returns null for a null timestamp and for an unparseable one, and the parsed value for a valid one. They should also check that setError sets success to false and makes the message readable through getFailureReason. The service code that calls setError probably still needs a look.